CreateVoiceRoomTest taps the "start live" button on the voice room list right after switching the home screen to the live tab. This now happens while that page is still off to the side. The test should tap the button only once the live tab's voice list has come into view, like a real user would, so the test stays reliable.

Right now the test clicks radio_live, looks up MainLiveFragment and then its VoiceRoomListFragment2, and at once clicks btn_start_live on the list's view. The voice-room tests now run on a phone-sized screen, 360 by 780 dp, set on VoiceRoomTestBase. So the home pager's scroll to the live tab actually matters. That scroll moves forward only as frames are drawn, and a headless run draws no frames. The list fragment therefore may still sit away from the left edge when the click lands.

My plan is to draw the window's decorView into a Canvas backed by a Bitmap of the root's size, and wait until the voice view's x position in the window is 0. Drawing inside the waitUntil loop pushes the scroll along each time the condition is checked. I prefer this to forcing a layout with hard-coded sizes, which the other tests are moving away from. The test should confirm that the click reaches the button while the view is on screen.